The selection popup adapter resolves its theme, text and background colors through an opaque helper, g.j.b.b.b, whose purpose is unclear from the name. Switch it to the standard AndroidX color lookup so the highlight code reads plainly, while the selected and unselected rows look exactly as they do now.

SelectPopupAdapter picks a row's look by comparing selectedPosition with helper.getAdapterPosition(). The selected branch sets tvContent to common_theme_color and a fixed "#1af12d28" fill. The other branch sets custom_light_txt_color and common_bg. Both branches then call applyBackground, so a recycled row never keeps an old highlight. Every resource color goes through g.j.b.b.b(o(), id), a helper whose name says nothing, though it is probably a context-based color resolver. I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(o(), ...) at each of those three sites, leaving the parsed literal alone.

I'm keeping the branch structure and the o() context as they are, so the only difference is how colors are read. SvipAdapter is being cleaned up the same way, but any other callers of g.j.b.b.b still need a check before that helper could go. A test should bind a selected and an unselected row and check that the text color and solid color match the resolved resources, including after the same holder is rebound to the other state.